On a memorial tablet's log page, a long message in the 留言 tab is cut short in the list. Tapping 更多 under it should show the whole text, but this path has no check today. A message longer than the preview, left through the app, should show only its first 66 characters at first. After 更多 is tapped it should show in full, so relatives can read what was written.

The behaviour I need to cover sits in the message list inside LeaveMessageFragment on MemorialTabletLogActivity. Going by the test comment, the list shows 66 characters of a message until 更多 is tapped. The existing test, messageLeftOnTheAncestorPageShowsAmongItsMessages, only checks that a short message appears, so the truncation and expansion have no check. I build a 72-character text by repeating an eight-character phrase nine times. That is longer than the preview, and its first 66 characters are easy to compute with substring. I seed it through the backend endpoints gp_exd_v2 and mo_liuyan_v2 for fatherId, instead of typing it through the UI. That keeps the test about display and not about input.

I reach the log page the way a user does: dynamic tab, diary module, log module, the 亲人 filter, then the 父亲 entry. From there I grab the started MemorialTabletLogActivity and switch to 留言. The test then asserts two states. First, the text reads "留言:" followed by exactly the first 66 characters. Then, after tapping tv_more, it reads "留言:" followed by the full text. Matching the exact prefix string, not just checking that some text is present, is what pins the cut at 66. I wait on each state rather than sleeping, because the list loads asynchronously.